The simulation classes use several local and parameter names that make the code harder to read. Some describe how a variable was first used rather than what it holds. Others break Java naming conventions: a parameter called Severity starts with a capital, a loop variable carries the field-style m prefix, and a growth constant has an opaque name. In the CRVO simulation, the temporary point reused for bulge2 and the floaters should get a clear, descriptive name. Behaviour must stay exactly the same.

In NVSCRVO, createFilter declares two PointF locals, bulge1Center and pointGenTmp. It first takes the random point for bulge2's centre and is later reassigned inside the floater loop to each floater's offset, computed from cInR and cOutR. The name hints at a scratch variable tied to how the point was generated, not at what it is. Both uses are simply a random point from getRandomPointFromCenterWithInnerRadius, so I am renaming it randomPoint. I am keeping the single reused local rather than splitting it into two variables, because that keeps this purely a rename. The reassignment does not alias anything: bulge2 is already constructed before the loop overwrites the variable. Whether the filter keeps its own copy of the PointF is unchanged by this work either way.

The same cleanup applies to the sibling simulations. NVSG and NVSDR take a capitalised Severity parameter in setSeverity, which becomes severity. NVSDME and NVSDR name the pow base optAdditionINGIA or optAdditionDR, which becomes scaleGrowthPerIndex. The recycle loops use mFloater as a loop variable, which shadows the field-prefix convention, and it becomes floater. None of these changes touch any values or control flow. A rename alone offers little to test. At most, an existing check that floater scale and alpha at a given severity are unchanged should keep passing, and the project should still compile, which confirms no reference was missed.